The constructor of the nested class Postponed in ColladaTransform takes parameters named a, b and c. Nothing in those names says which is the argument array, the easing name or the callback. Callers and maintainers have to read the body to work out the order. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now Postponed's constructor takes String[] a, then the floats x, y, z and time, then String b, String c and boolean incr_or_mult. The body assigns args from a, easing from b and callback from c. The two string parameters are easy to swap at a call site because their names give no hint. The float parameters already reuse the field names and write through this.x and so on, so I will follow that same pattern for the rest. I will rename a, b and c to args, easing and callback, and assign them with this.args, this.easing and this.callback.

The parameter order and types stay as they are, so existing callers of Postponed probably need no edits. The one risk is shadowing. If I rename a parameter to args and leave the bare field assignment in place, the parameter gets assigned to itself and the field stays null. So every renamed assignment needs the this. prefix. A quick check that a constructed Postponed has non-null args, easing and callback, each matching what was passed in, would catch that mistake.